The dialog list item layouts use view IDs that do not follow the project's type-prefix naming convention, and the title and option rows name their divider view differently. Rename them consistently so the layouts are uniform and easier to maintain, with no visible change in behaviour.

The title row's holder sets the title text from `item.titleText` through the view-binding field `titleText`. It hides `dividerLine` when `bindingAdapterPosition` equals `adapter.itemCount - 1` and shows it otherwise, which also resets a recycled holder. The option binder does the same thing but calls its divider `lineView`. Because view binding takes field names from the layout IDs, renaming the IDs in the XML breaks every call site until the binders use the new generated names. That is the whole need here: a mechanical rename with no change to logic. I am renaming the IDs themselves rather than keeping the old names, since the aim is one convention and one shared divider name, `vLine`, in both item types.

The last-row comparison and the visible/gone branches stay exactly as they are. The layout XML files have to change along with the option binder. Anything else that refers to these IDs, such as `R.id` lookups, constraints inside the layouts, or instrumented tests, still needs a look. A test should confirm that the build compiles, that titles and options still show their text, that the expand text only appears when non-empty, and that only the final row hides its divider, including after recycling.